The coach's client list screen is only partly wired. Its model gets a repository but no signed-in user details and no mapper for the selected client, and its presenter gets no analytics interactor. Selecting a client or using the list should work fully, and events should be tracked like on other screens.

Right now `clientListModel()` in AppComponent sets only `repository`, from `activityComponent.provideElriTecRepository()`. The `inject` for `ElriTecListFragment` builds a `ClientListPresenter` with the lifecycle, model, club features and sync worker manager, but never sets `analyticsInteractor`. Any code path that uses the missing fields probably fails or does nothing. I fill in what the model and presenter expect: `model.userDetails` from `userDetails()`, `model.dataMapper` as a new `SelectedElriTecStore` that takes an `ElriTecMapper`, and `presenter.analyticsInteractor` from `analyticsInteractor()`.

I build the store inline, the same way this component already builds its objects by hand, rather than adding a provider method. It is only used here. The field name `elriTecRepository` holding a mapper is odd, so I still need to check that it matches what `SelectedElriTecStore` declares. A test should inject the fragment and assert that the model's `userDetails` and `dataMapper` and the presenter's `analyticsInteractor` are all non-null.